The app's startup code in AppInitializer uses its own copies of the initializer contract, the tracing check and the failure exception. It should work with the standard AndroidX Startup and Tracing libraries instead. Then initializers written against the library plug in directly, and callers catching startup failures get the library's exception type.

Today AppInitializer.create takes an initializer type and the set of types being created on the current call chain. It holds LOCK; the monitor is reentrant, so nested calls on the same thread re-enter it. It checks Tracing.isEnabled() from the in-app tracing package to decide whether to open a Trace section. Any Throwable from construction or from a dependency is wrapped in InitializationException. I switch the Initializer and StartupException types to the androidx.startup imports. The tracing check becomes androidx.tracing.Trace.isEnabled(). I write that name in full because android.os.Trace is already imported as Trace for beginSection.

The rest stays as it is: the recursion, the cycle detection through `creating`, the caching in `instances`, and the rule that a failed construction leaves no entry. The Javadoc of create must name the new exception. Callers that catch InitializationException, the local Initializer implementations and the build dependencies probably need updates too, and I still need to check them. A test should confirm that a throwing initializer surfaces as StartupException and leaves no cached instance, and that a dependency cycle is still reported.